The xuangu feedback popup still imports AnalyticsTracker from an old package path and reaches UserModule through getInstance(). The rest of the xuangu code is moving to the shared tracker in com.brisazo.vision.vsnapp.analytics and to getModule(). The popup should follow, so the module uses one tracker and one accessor and builds cleanly.

FeedbackPopWindow imports AnalyticsTracker from analytics.sensors.track.event.core. Its sibling files import it from several slightly different analytics.* packages, which suggests stale paths rather than one real location. updateActionView also calls UserModule.getInstance().isLogin() to choose the "立即评价" label and the smaller 146dp side reserve for tvContent. The other xuangu files are switching UserModule, AppNavigationModule and AppActionModule to getModule(), and getInstance() probably no longer has a future there. I will point the import at com.brisazo.vision.vsnapp.analytics.AnalyticsTracker and call UserModule.getModule().isLogin().

I could keep getInstance() as a deprecated wrapper or add a typealias for the old tracker package. Both would leave two entry points living side by side, so I prefer fixing the call sites. Only how the tracker and the login check are reached changes, not what the popup shows. Every remaining xuangu file that uses an analytics.* tracker import or getInstance() on these router modules still needs a look. To verify, build the module and check that the action text and layout reserve still follow the logged-in and logged-out states.